After the root server has an outage, the client controller can stop reporting for good. The next call to step() may wait forever, with no timer running to wake it. Every step should wait out the interval and report again, whatever happened on the previous step.

Right now step() starts a TimerThread only when the timer field is null, and clears the field at the very end of the method, after resetting sigarInformation's server and setting currentState back to WAITING_STATE. If anything throws before that last line, the field probably stays set. A failed report during a root server outage is the likely case. The next step() then skips starting a timer and blocks in wait() until currentState becomes REPORT_STATE, which never happens. The lazy, shared timer makes correctness depend on reaching one cleanup line.

I'll drop the field entirely and start a fresh TimerThread at the top of every step(). Each step then has its own timer no matter how the previous one ended, and there is no state left to reset. A try/finally around the cleanup would also work, but the field serves no purpose. One thing still needs a look: a timer from an aborted step could still fire later and could cut the next wait short. A test should make one report throw, then check that the following step() still returns after the interval.